Our view classes and activities bind their child views through a helper called `ld.a`, whose purpose is unclear. Every getter then casts the delegate to `k.e_2` and calls an opaque `a` method. Nobody can tell from the code what these do, and each getter ties the class to that one concrete type. The record screen is one example; the filter screen, filter adapter, suggestion activity and record activity do the same. I want these screens to use the ordinary, readable lazy view-binding delegate and the standard property-read call. Behaviour must stay the same, and the code should be understandable and maintainable.

In `RecordView`, the constructor fills six `ReadOnlyProperty` fields by calling `ld.a(this, R.id...)`. The ids are shared_layout, nav_view, nav_footer, nav_version, nav_privacy_policy and nav_illustrations. Each private getter copies its field into a local `ReadOnlyProperty`, picks a `KProperty` from `properties` by index 0 through 5, and casts the delegate to `k.e_2` so it can call `a(this, property)`. The result is then cast to the concrete view type. What `ld` and `e_2` really are is unclear. It looks like a lazy "find view by id on first access" delegate, but the names give the reader nothing. The cast also means the getter fails if the delegate is ever anything else.

The fix is to bind through kotterknife's `bindView`, imported statically from `ButterKnifeKt`. The getters then call `getValue(this, properties[n])`, which `ReadOnlyProperty` already declares, so the `e_2` cast disappears. I could keep `ld.a` and only tidy the getters. That would leave the unreadable factory in place, and the getters would still depend on whatever type `ld.a` returns. Switching both halves keeps binding and reading on one well-known contract. Each getter also shrinks to a single line with no throwaway locals.

The main behaviour to preserve is laziness. The delegates are created in the constructor, before the drawer's children exist. `RecordActivity` creates its own delegate in its constructor and relies on `setContentView` running in `onCreate` before the first `getView`. Kotterknife's `bindView` resolves the view on first `getValue` and caches it, so that ordering should still work. A missing id should throw on access rather than at construction, which I believe matches the current helper; that needs a quick check. I also need to confirm that `bindView` has overloads for each receiver used here: a `DrawerLayout` subclass, a `FrameLayout`, an Activity, and RecyclerView view holders. The `FilterAdapter` remove-ads holder assigns `button` in its constructor before calling `getButton()`, so that order must stay. The index passed with each getter has to keep matching the declaration order of `properties`. Otherwise, kotterknife's error messages will name the wrong property.

The same swap is needed wherever `ld.a` and `e_2` appear: `FilterView`, the `FilterAdapter` holders, `SuggestionActivity` and `RecordActivity`. Each loses its `ld` import, `FilterView` and `SuggestionActivity` also lose their `k.e_2` import, and each gains the static import. The kotterknife dependency must be on the build path. Any other callers of `ld.a` in the project still need a search.

A test should inflate the record layout and check that each getter returns a non-null view of the expected type and the expected id. It should also check that building a `RecordView` or `RecordActivity` does not touch the view tree before layout. For the adapter, binding a filter item and the remove-ads item should find every child. Clicking the remove-ads button should still emit the ShowPayment event.